The Robolectric start-up check (StartApp) launches the app but talks to no backend, so whatever the app loads at start fails or shows nothing real. It should run against the local stub feed server, so the printed screen texts and saved screenshot reflect a working feed.

Right now start() goes straight into the app's start: it gets the Application from RuntimeEnvironment, brings up the manifest's providers and startup initializers, fires the LAUNCHER intent, and prints what appears on screen. Nothing tells the app where its feed lives, so any network load at start points at whatever default the app config holds. The stub server in stubs/server already exists for this. I'll start FeedServer before anything else and hand its baseUrl to the app through the system property named by config.AppConfig.BASE_URL_PROPERTY. A system property fits because it has to be set before the Application is created, and it needs no new wiring in the app itself. I still need to check that AppConfig reads this property late enough.

I'll move the existing body into a private run() and wrap it in try/finally, so the server stops even when the start fails or an assertion throws. That keeps the port from leaking into later tests. Printing the server URL makes the run output show which backend it used. The property stays set after the test, which is probably fine for this single-test class. The doc comment should mention the stub server.